The detransformation test ("Spots off.") leaves the tired Tikki it spawns behind in the game world. All tests share one running game, so that leftover kwami can disturb later tests and make results depend on test order. The test should still check that exactly one tired Tikki appears near the player, and then remove it so the world is left clean.

Right now the test detransforms and checks that the bucket is back on the head and the active miraculous is gone. It then counts TikkiSadEntity instances in the box from 80, 44, 80 to 120, 84, 120 and expects exactly one. Afterwards it clears the head slot, but the tired kwami stays in the level. Every test runs against the same HOST, so anything a test leaves behind carries into the next one. Other tests in the suite also depend on clean shared state, such as a player variables reset before the command test and an empty main hand before interacting with a Tikki. A stray sad Tikki is the same kind of leak, and it probably affects anything that looks for or interacts with kwamis nearby.

I plan to keep the query result in a typed list, assert its size is 1, and then call discard on that entity. I prefer discard to killing it, because kill could run death handling or drops and leave more mess behind. I also want the cleanup local to the test, matching how it already resets the head slot, rather than adding a general world sweep that might hide leaks elsewhere. The size assertion runs first, so get(0) is safe. If that assertion fails, the cleanup is skipped, which is acceptable for a failing run. The test should still prove that exactly one tired Tikki is spawned, and it now also leaves none behind.